The photo compression pass for reference media and media can get stuck. When some rows in a page cannot be moved out of the database, for example because writing the file fails, those rows still have their image bytes, so they come back on every query. With a full page of such rows the loop never ends, and rows behind them are never reached. The pass should skip rows that stay unconverted and still finish.

Both compressReferenceMedia and compressMedia page through rows with a fixed offset of 0. Each page is processed by writing the bytes out under filePhotoPath, clearing imgbyte and setting the new path, and then saving the page with updateInTx. The loop continues while the page size is at least PAGE_SIZE. The where clause probably selects rows whose imgbyte is still set, alongside the Fjlx filter. That is why offset 0 works when every row converts: converted rows drop out of the result set. A row whose write fails keeps its imgbyte, though, and it still matches. It is fetched again on every pass, and a full page of such rows loops forever.

Simply adding PAGE_SIZE to the offset would be wrong, because converted rows leave the result set and the next page would skip unprocessed rows. Instead I keep a running offset per function and, after updateInTx, advance it by the number of rows in the page whose imgbyte is still non-null. Those are exactly the rows that remain in the result set ahead of the unprocessed ones. If every row converts, the offset stays at 0 and behaviour is unchanged. I should still confirm that the where clause really filters on imgbyte, since the counting depends on it. A test should seed more than PAGE_SIZE matching rows, force some file writes to fail, and check three things: the loop terminates, every writable row is converted, and the failed rows keep their bytes.